Playing a voice message in the "my attention" message list freezes the screen while the clip loads, because loading happens on the UI thread. After stopping, the countdown keeps ticking and the label is left showing a partial count instead of the clip's full length. When the playing row scrolls away, its recycled view can show the countdown on an unrelated message. The player is also never freed when the screen closes. Loading should not block the UI, stopping should fully stop and restore the label, the countdown should stay on its own row, and the player should be released when the screen is destroyed.

Right now `play()` stops any current clip, resets the shared `MediaPlayer`, sets the data source, then calls `prepare()`, `start()`, and sends the first countdown tick. `prepare()` is synchronous, so the UI thread waits while a remote clip loads, and the list cannot respond until it finishes. The handler's message 0 shows whole seconds left in `tv_voice` and reposts every 1000 ms until 0. At 0 it writes back `messageTemp.getYuyinnum()`. `mediaPlayerStop()` only calls `stop()` if the player is playing. It never removes pending ticks and never restores the label.

I'll switch `play()` to `prepareAsync()`. Starting playback and the first tick move into an `OnPreparedListener`. I register the listener once in the constructor, not inside every `play()`, because the player is shared and reused. The listener does the same thing for every clip. Running `prepare()` on my own background thread is the other option, but then start and the tick would have to be posted back to the UI thread. `MediaPlayer` already has an async prepare with a callback, so the listener is the smaller change. Exceptions from `setDataSource` are still caught and printed, and no tick is sent in that case.

Async loading creates a new edge case. If the user stops while a clip is still preparing, the prepared callback would fire later and start audio nobody asked for. So `mediaPlayerStop()` will also call `reset()` after the conditional `stop()`, which cancels a pending prepare. It will also remove message 0 so the countdown stops at once. If a label is bound, it writes the stored length back so the row doesn't keep showing a stale count. The player object is kept for the next `play()`, which resets it anyway.

Recycling is the other problem. `tv_voice` holds a reference to one row's `TextView`. When that view is reused for another position, the ticks keep writing into it. In `getView` I'll compare `pos` with `position`. When the view is showing the playing row, I rebind `tv_voice` to `holder.tv_voice`, so the countdown follows it back on screen. When the view is showing another row and it is the one `tv_voice` points at, I set `tv_voice` to null. The handler's end-of-countdown branch then needs a null check before restoring the length. The per-tick write probably already checks for null, but I need to confirm that. The sibling adapters `MessageMyQsAdapter` and `QuestionAnswerDetailAdapter` have the same structure and get the same treatment.

For cleanup I'll add a release method that removes pending ticks and calls `release()` on the player. The owning screens call it from `onDestroy`: `MessageActivity` for both of its adapters, and `QuestionAnswerDetailActivity` for its own. After release the adapter must not be played again. That holds if nothing calls `play()` after destroy, which I should check in those activities. The class comments for the handler, the constructor, `play()`, and stop need updating to describe the async flow and the label being dropped on recycle.

Tests should pin down several things. Tapping a voice row only starts playback and the countdown once the prepared callback fires. Stopping cancels further ticks and restores the full length on the label, even if it happens before preparation finishes, and audio does not start afterwards. Scrolling a playing row off so its view is reused for another message leaves that message's label alone. Driving the activity to destroy through an `ActivityController` releases the player and leaves no pending tick to run. Advancing the clock past a few ticks should show the expected whole-second values, with no writes into recycled views.